Page navigation code refers to the path base type under several names imported from different packages, including navpaths.PagePath, app.navigation.PagePath, path.PagePath and paths.PagePath. That makes the shared navigation contract inconsistent and hard to follow. SavingsIntroPage should use the one canonical type, paths.PageOptions, in its navigation callbacks, in step with the other pages and flows.

SavingsIntroPage imports navpaths.PagePath and uses it in openPath, pushPath, openPathInMode (nullable) and showItems (as a List). The bodies only pass the value on, to flowNavigation.navigateTo, flowNavigation.push, or the ChatbotEnvelopeCallbacks super implementations. The type is therefore the only thing to update: the import and those four signatures all switch to paths.PageOptions. Because these are overrides, they have to match the supertypes. The interfaces that declare openPath, pushPath, openPathInMode and showItems, ChatbotEnvelopeCallbacks among them, probably change to PageOptions in the same sweep. I still need to check that, or the overrides won't compile.

I'm not adding a typealias for PagePath. A single real name is the goal, and nested uses such as PageOptions.PageAnimation elsewhere depend on the real type. Behaviour stays the same, since navigateHome and the other delegations are untouched. A compile check is the main guard. A test could confirm that openPath and pushPath still hand the same path object to flowNavigation, and that openPathInMode still accepts null.